The conversation code does not compile cleanly against the reworked data layer. The DAO and the conversation manager interface now expose their queries as ordinary getter functions, and they use stricter nullability. The settings and timestamp helpers are no longer reached as Kotlin properties. The manager implementation needs to match these so the app builds, and so the conversation list keeps working.

Right now ConversationManagerImpl overrides allConversationsWithLastMessages as a property with a custom getter. It reads GeneralUtils.millisTimestamp and mSettingsManager.messageLifetime with property syntax. The ConversationManager interface now declares getAllConversationsWithLastMessages() as a function returning LiveData of a non-null list of ConversationWithLastMessageView. The DAO's query is also a plain function now, with @Query and @Transaction on the function itself instead of @get:. So the property override no longer matches anything, and I turn it into a function that forwards to conversationDAO.getAllConversationsWithLastMessages(). The element types now line up without casts. The helper accesses probably fail because those members are now plain functions rather than getters Kotlin can treat as properties. I switch to getMillisTimestamp() and getMessageLifetime().

None of this changes behaviour. The fallback conversation id is still the millisecond timestamp, and deleteOldMessages still subtracts the lifetime from the calendar. Other parts of the interface changed too: getConversationId takes a non-null senderEmail, getLastMessage returns a nullable Message, and getConversationName takes nullable strings. Those overrides and their callers still need a look. A build, plus a check that the conversation list still loads, should settle it.